The article screen's response callback, like the spin, scratch, quiz and CPI offer callbacks, is written against a callback interface and response type with unclear names. It uses single-letter methods such as `a`, `c`, `response.a()` and `response.b`, and an unclear string helper. Nobody can tell what these methods mean, and the callback does not read as an ordinary Retrofit callback. The callbacks should use the standard Retrofit callback, call and response types and their usual method names. Behaviour must stay the same: the dialog is dismissed, the article is removed on code "201", and the same toasts appear.

Right now `ArticleResponseCallback` implements `yd.d_2<ApiResponse>`. Its method `a` receives a `yd.b_2` call and a `yd.y_2` response. It dismisses `progressDialog` if it is showing. It then checks `response.a()` together with `response.b.getCode().equals("201")`. On success it updates the session with `response.b.getValue()`, removes the entry at `selectedPosition`, and toasts "+" plus the message. Otherwise it toasts the message alone. Method `c` toasts the throwable's message. Every toast string goes through `androidx.activity.result.d_2.g(...)`, which appears to return a StringBuilder seeded with a prefix. None of these names say anything, and the class probably does not fit cleanly into a Retrofit `enqueue` call.

My plan is to implement `retrofit2.Callback<ApiResponse>` directly. `a` becomes `onResponse(Call, Response)` and `c` becomes `onFailure`. `response.a()` maps to `isSuccessful()` and `response.b` maps to `body()`. The prefix helper moves to a clearly named `StringBuilders.create`, so the toast text is built exactly as before. I considered replacing those builders with plain concatenation, the way the spin and scratch callbacks already do. I decided against it here because keeping one helper call per site keeps the rewrite mechanical and the text identical. The same mapping has to be applied to the CPI offer, spin, scratch and quiz callbacks. Spin and scratch also need to import `models.ApiResponse` rather than `model.ApiResponse`. Any other place that still uses the `yd` types needs a look.

The non-success branch still calls `body().getMessage()` with no null check, unlike the CPI offer callback. That deserves its own look later. A test should mock a call and cover three cases. A 201 body should dismiss the dialog, update the session, drop the item at `selectedPosition` and toast "+message". A non-201 body should toast only the message. `onFailure` should toast the throwable's message.